On the score screen, tapping a word to hear it spoken stops working after the user leaves the screen and comes back, for example after switching apps. Words should still be read aloud after returning, because spoken feedback is part of reviewing the score.

Right now `onPause` calls both `textToSpeech.stop()` and `textToSpeech.shutdown()`. Once the activity comes back to the foreground, the same `textToSpeech` field still points at an engine that has been shut down. It is probably not set up again on resume, and the null check passes, so later speak requests fail without any sign and nothing is heard. Pausing is temporary, but releasing the engine is permanent, and that mismatch is the bug.

I'll keep `stop()` in `onPause` so speech doesn't keep going after the screen is left. I'll move `shutdown()` to `onDestroy`, guarded by a null check, so the engine is released only once, when the activity really ends. The other option is to rebuild the engine in `onResume`. I'm not doing that because it means repeating the async init on every return and creates a window where taps happen before the engine is ready. I still need to check where the engine is created and where words are spoken, in case other code has changed too. A test should pause and resume the activity, then tap a word and confirm it is spoken. It should also confirm the engine is shut down once on destroy.